When I fill in the transmitter form and tick the box to save the site, the receiver height I typed gets lost. Only the unsaved path passes it back to the map form. The receiver height should come back whether or not the site is saved, so coverage data records it correctly.

Right now DatosTXCoverage returns latitude, longitude, name and height as strings in every case. The double "alturaRx" extra is added only in the branch where the checkbox is unticked. The class comment and the comment above the checkBox test both say so plainly. When checkBox.isChecked() is true, the site is saved through the name checks, and then the result intent is built without "alturaRx". Whatever reads that result probably falls back to a default receiver height. I'll put the same Double.parseDouble(altRx.getText().toString()) extra on the intent in the saved branch, right before setResult, so both paths match. I'll also rewrite the two comments so they stop calling the omission intended. The parse behaves the same as in the other branch, so a blank altRx field still needs a look.

The test helper formularioDelMapa should tick checkBox1 on the typed path, which makes that path save a site. Tests should then check that the saved site file under Ruta.rutaEmplazamientos exists and that coverage_data.xml contains "<alturaRx>2.0</alturaRx>" in each case.